After a rotation or any other system recreation, the sticker picker does not come back. The system rebuilds the fragment without a callback, and that fails. The picker should survive recreation and still show its pages, such as the GIF page with "Hello Wave".

StickerFragment takes a non-null StickerCallback in its constructor, and the StickerStore set up in init hands it the sticker from viewModel.take(). When the system recreates the fragment, say on rotation, it builds it again without any caller-supplied callback. A fragment with only a required-argument constructor probably cannot be rebuilt that way, so the picker is lost. I'll make the dependency nullable with a default of null, so a recreated instance can exist. In that case the picked sticker goes nowhere, but onDismissListener is still invoked. A fuller fix would route the result through a fragment result API or the view model. That is a larger change, and what matters first is that the picker comes back at all. I'll document the nullable dependency on the class.

The test should open the picker through a FragmentActivity with a real callback and call controller.recreate(). It then finds the StickerFragment again by container id and checks that the first page, a GifFragment, still lists "Hello Wave".